The SimulationSpec field behind getMaxCalculSize and setMaxCalculSize is an int, yet its name carries a "str" prefix. It has a comment apologising for the mismatch. Readers are misled about its type. The name should follow the project's prefix convention so the explanatory comment can go.

SimulationSpec stores the maximum calculation size in a private int called strMaxCalculsSize, with a default of 8. Its comment exists only to warn that, despite the "str" prefix, it is an int reached through getMaxCalculSize and setMaxCalculSize. The setter parameter, iMaxCalculsSize, also has a stray "s" the accessors don't. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the field to iMaxCalculSize and giving the setter parameter the same name. That makes "this." essential in the assignment. Once the name is honest, the comment goes. Renaming the accessors isn't worth it: they're public and already spelled correctly.

The class is Serializable, so a field rename probably changes the serialized form. Saved simulations written with the old field name would likely lose this value on load and fall back to 0, because the initializer's 8 does not run during deserialization. I need to check whether serialVersionUID or custom read logic covers that, and whether anything reaches the field reflectively or by name. The same naming cleanup touches closing, iZoomFactor and str30PixUnit in other classes. A test should round-trip setMaxCalculSize/getMaxCalculSize, check the default of 8, and ideally deserialize a previously saved spec.